When scrolling the artist list, artist rows sometimes show the wrong cover art. A recycled row can briefly keep the previous artist's image, or be overwritten later by a cover that finishes loading for an artist no longer bound to that row. Each row should show a neutral placeholder until its own artist's cover is ready, and should never display art that belongs to another artist.

In ArtistAdapter's bind logic, each artist row starts a fresh CoroutineScope(Dispatchers.Main).launch that reads embedded art from the first song's path on Dispatchers.IO. Then, unless the result is null, it hands the bitmap to Glide with a custom target whose onResourceReady sets the drawable straight onto villageViewHolder.songCover. Nothing ties that work to the binding that started it. When a ViewHolder is recycled, the old coroutine keeps running and the old Glide target still writes into the same ImageView. Nothing resets the image first, so the last result to arrive wins and the previous artist's cover stays visible in the meantime.

I keep a Job on the ViewHolder and cancel it on every rebind. That stops stale coroutines that have not reached Glide. Cancellation alone does not stop a Glide request that is already running, though, so I also tag the ImageView with the bound Artist. The target writes only when the tag is still that same instance (checked with ===). Each bind also resets the image to R.drawable.ic_audio, which covers the case where the art lookup returns null and Glide is skipped. A test should bind one holder to artist A, rebind it to B before A's load finishes, and assert the view ends with B's art or the placeholder, never A's.